The return-card row emits a product-return event with the vague name ClickEvent, so anyone reading handlers or the card's docs can't tell what the tap means. The row's tap should emit an event named for its intent, a return click, with the card's documentation matching.

Right now the ReturnCard row has a clickable modifier that calls onEvent with ProductReturnEvent.ClickEvent, and the KDoc above the composable says the same. The name describes the gesture rather than what the user is asking for. It also risks confusion if the event set grows to include other taps. Renaming the event case to ReturnClicked makes handlers read as intent. I'm keeping the clickable placement on the inner row. The note that the caller's modifier applies only to the outer column stays true, so only the event name in the KDoc changes.

This file is just one consumer. The ProductReturnEvent definition and every place that matches on or sends ClickEvent, probably a ViewModel or screen handler, need the same rename, and I still need to search for them. A compose UI test should pin that tapping the row delivers exactly ReturnClicked to onEvent.